The settings screen's brightness dialog, along with other callers, expects LightManager to offer more than it does. When the user accepts or declines app-driven brightness, the system auto-brightness mode has to be switched off or restored. These callers also need to read and set the charger-plugged state, reach the event logger, and build legacy log events under the names they already use.

LightManager can already turn off system auto brightness through disableAutoBrightness and put it back through restoreBrightnessMode. It also keeps the chargerPlugged flag and the eventSink field, and it has a static createLogEvent factory. The callers use other names, and the dialog only thinks in terms of the user agreeing or declining. So I will add enable and disable, which pass straight through to those two methods. Restoring should only matter if the app turned auto brightness off itself, and I expect restoreBrightnessMode already tracks that, but I still need to confirm it. I will also add getCharging and setCharging over chargerPlugged, getEventLogger returning eventSink, and a static legacyEvent that forwards to createLogEvent. This follows the same alias style as refresh, which calls notifyEvent.

I am not renaming the existing members, because other code probably depends on them. Plain forwarders keep a single implementation. setCharging only stores the flag and reacts to nothing, so I need to check that nothing relies on a side effect when the charger state changes. Tests should check three things. First, enable followed by disable returns the brightness mode to what it was. Second, disable on its own, without an earlier enable, leaves the mode unchanged. Third, getCharging reflects whatever setCharging last stored.